In PersonaMapping.apply, the parameter that gets written into the outgoing request's "user_id" field is called `router`. The name says it holds a router identifier, but the value is used as the user id. Callers and readers can be misled about what to pass. The parameter name should describe what it is: the user identifier.

Right now `apply(JsonObject input, JsonObject catalog, String router, String device)` builds a persona object and wraps it in a payload with a fresh `request_id`. It then puts `router` into `user_id` and `device` into `device_sn`, next to `_requestBody`. The only trouble is the name. `router` suggests a network device or routing key, yet its one use is as the user id. It also sits next to `device`, which reads as if the two are alike. Renaming it to `user` makes it match the field it fills, and `user`/`device` lines up with `user_id`/`device_sn`.

Java passes arguments by position, so callers don't break. The rename changes no signature types and no behavior. I'll still look at the Javadoc and nearby code for any mention of "router" that should change as well. I'll also check callers that name their local variable `router`, since that probably carries the same confusion. A test should confirm that the third argument comes out as `user_id` and the fourth as `device_sn` in the returned request.